On the return order detail screen, tapping "look order" before the details finish loading crashes the app, because the loaded data is still missing. Separately, the second right-hand button can stay visible even when the loaded details provide no action for it. Both should behave sensibly: an early tap does nothing, and the button is hidden when unused.

The look_order click handler reads mallReturnDetailsBean.data.list.order_id unconditionally. The existing comment already notes that a tap before the first onSuccess finds the bean still null, so this dereference throws. The simplest fix is to return early while the bean is null. I'm not disabling the view until load completes, because that would need state handling in several places. Ignoring the tap is enough. The user can tap again once the details arrive. I'm only guarding the bean itself. If data or list were null after a successful load, that would be a different problem and still worth a look.

In the button setup, right_two is configured inside a branch, but nothing hides it when that branch isn't taken. A view left visible from the layout, or from an earlier bind, therefore lingers without a valid action. Adding an else branch that sets it to GONE matches how left_btn is already hidden in the outer else. A test should check that tapping look_order before load neither crashes nor navigates. It should also check that right_two is hidden whenever its branch condition is false.